The personal-page fragment takes its show-shop and show-transfer flags only as constructor parameters. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it with those values, so the header entries can break. The flags should survive recreation, and existing callers should keep working.

Today MyFragment receives mIsShowShop and mIsShowTran through its primary constructor and reads them once in initAdapter to decide which header entries to show. The framework re-instantiates fragments reflectively with a no-argument constructor when restoring state, and MyFragment has none. Restoration would fail, or the flag values would be lost. The usual fix is to store such values in the arguments Bundle, which the framework saves and restores.

I am making the primary constructor empty and adding a secondary constructor with the same two Boolean parameters, so existing call sites compile unchanged. It writes both flags into a new Bundle as arguments. I am turning mIsShowShop and mIsShowTran into getters over requireArguments(), so initAdapter's reads stay the same. A static newInstance would be more idiomatic, but it would force every caller to change. One edge case: the no-arg constructor leaves arguments null, so requireArguments() throws if someone builds the fragment that way and reads a flag. A test should recreate the fragment and check that both flags survive.